The album player activities each register their own separate headset-plug receiver class alongside MusicIntentReceiver. Unplugging headphones should be handled one consistent way in every player screen. The duplicate handler classes should go, so this behaviour lives in a single place.

In AlbumPlayer.init the `receiver` field is currently a BroadcastsHandler registered for AudioManager.ACTION_HEADSET_PLUG. A few lines later `myReceiver` is created as a MusicIntentReceiver. The other players follow the same pattern with their own handler classes, mid_BroadcastsHandler and mid_rec_BroadcastsHandler. That means three near-duplicate classes doing headset work. I'll make `receiver` a MusicIntentReceiver too and drop the BroadcastsHandler import. I'm keeping the field itself rather than merging it into `myReceiver`, because registration and the matching unregister in onDestroy presumably refer to both fields, and I'd rather not disturb that now.

The field's declared type needs a look. If it is BroadcastsHandler, it must become BroadcastReceiver or MusicIntentReceiver. I also need to check that nothing else references the old handler classes before they're deleted. A test should plug and unplug a headset and confirm playback responds once per event. It should also confirm onDestroy unregisters both receivers without throwing.